In VpnListUtils, the private method that chooses the fastest server is named like a getter, but it returns nothing. It narrows the server list and stores the pick in the fastServer field as a side effect. Callers and readers can easily mistake it for a pure lookup. The method should be renamed so its name says it selects and stores a server. Behaviour must not change.

Today `getFastServer(groupBeans, isAllCountry, region)` is a private function with no return value. As its comment says, it narrows the candidates by country, then by ping, then by OS type, and picks one of the rest. The chosen server lands in the `fastServer` field. The "get" prefix is misleading in Kotlin especially, where get-prefixed names suggest a property accessor or a side-effect-free query. Someone reading the ping-pool `finish()` callback, or the premium/non-premium branch further down, could assume the call yields something and that ignoring it is a bug. I'm renaming it to `pickFastServer`, which matches the wording in the method's own comment. I'm not changing it to return the bean, because that would alter behaviour and every call site.

Since the function is private, only call sites inside this class need updating. Those are the call in the ping callback, passing `servers.servers, true, null`, and the two calls in the premium/non-premium branch using `vpsBean?.servers` and `vpsBean?.pro_servers`. Arguments stay the same. Any other in-class references should still be checked. Tests need no new assertions; an existing test of fast-server selection, if present, should pass unchanged.